In the STF app GUI, pressing Stop during a multi-DOM run only halts the DOMs that are already testing. The run keeps going through the selected list, reserving and starting the DOMs that have not begun yet, so Stop does not really stop the run. Clearing in the middle of a run is also a problem: it releases everything straight away while DOMs are still testing. Their results may be logged as failures, and the DOMs may not end in iceboot. After Stop, no further DOM should start, and every DOM should finish cleanly. Clear should wait for DOMs already testing before it releases anything.

Right now the "Stop" action only calls stf.stopTest(). That ends the DOMs already testing after their current test. Meanwhile the runTests thread walks the DOM iterator, and for each DOM it calls stf.reserve and then stf.test, with nothing telling it a stop happened. So every remaining DOM still starts. clear() calls stf.clear() and tm.clear() right away, even while DOMs started by a run are still mid-test and their overall result has not come in. That is probably why a clear during a run leaves failure lines in the result log and DOMs outside iceboot.

I'll keep a volatile stop flag that runTests resets when it begins and that the loop checks. A plain check is not enough, because Stop can arrive between the check and stf.test. So the final check and the call to stf.test happen under the GUI's monitor, and Stop sets the flag and calls stopTest under that same monitor. If the flag is set by then, the DOM was already reserved, so I release it instead of starting it. For clear I need to know when it is safe to proceed. The runTests thread is spawned anonymously from actionPerformed, so joining it isn't practical. Instead I'll keep a count. runTests counts itself on entry and uncounts itself in a finally block, so a clear issued while it is still starting DOMs still waits for it. Each started DOM adds one, and the result listener subtracts one after it writes the log. clear first stops the run, then waits on the monitor until the count reaches zero. An interrupt is logged and the wait continues. clear now blocks its caller, so I should check which thread calls it.

Tests should use three simulated DOMs running pass.xml 2000 times, and act once the first DOM has results. After Stop, only one DOM should appear in the log and all three should reach state 2. After clear, the DOM list should be empty, only one DOM should be tested, no " F" result lines should appear, and every DOM should be in state 2.